The more-apps test clicks the central card with performClick(), which skips the touch path a real user's finger takes. So the test can pass when a real tap would fail. The test should tap the card the way a user does and still check the same click analytics and store-opening log.

Today MoreAppsTest scrolls to the Piano card, checks its title and impression log, and then calls performClick() on cards.centralCard(). That calls the click listener directly. It skips touch dispatch, so anything that would swallow or intercept a real touch goes unnoticed. The carousel of cards is probably the place where that matters. Other tests in the project, such as MoreAppsScreenTest and DashboardJobsTest, are moving to a shared tap() extension in com.dradario.karaoke, so I will use the same helper here and keep the tests consistent.

The change is small: import com.dradario.karaoke.tap and call tap() on the central card. The card is already laid out, because its title was read and its impression logged, so I don't need the wait-for-width step that DashboardJobsTest adds. The assertions stay the same. The test should still see "more_apps_click piano" and the market URL open for com.dradario.realpianofree in log.drop(4). That now shows a real tap reaches the card's handler.